The cleanup helper that runs a playback step and, if the step throws, releases the MediaPlayer and any Bluetooth SCO route the call started now exists twice. One copy is a private member of PlayAudioFileRoutine. The other is a private top-level function used by playAudioFileRoute. Both carry the same description. The class should use the same helper as the route function, so there is only one definition. Failure and cancellation cleanup must keep working exactly as it does now, and the two playback paths must not drift apart when one copy is edited and the other is forgotten.

Right now PlayAudioFileRoutine wraps each risky step in its private inline releaseOnFailure(player, scoStarted, step). Those steps are the early ensureActive check, setDataSource, prepare, the short delays while the route is reconfirmed, and start. On any Exception, cancellation included, it releases the player if there is one. If scoStarted is true, it launches a coroutine on Dispatchers.Main that calls AudioPlaybackUtils.releaseScoAfterError(context). Then it rethrows. It reads context from the class. The top-level helper next to playAudioFileRoute has the same doc comment and takes context as an explicit first parameter. Its body is probably the same, but I still need to compare the two bodies line by line before I drop the member copy.

The problem is plain duplication. It is not a behavioural bug, but cleanup on a failure path is exactly the code nobody exercises by hand. If the two copies diverge, one playback path could leak a player or leave SCO running without anyone noticing.

My plan is to widen the top-level function from private to internal and delete the member copy. The class is already internal, so internal is the narrowest visibility that still lets the class use the helper. I could instead keep the member and have the top-level function delegate to it, but the top-level version already has the more explicit signature, with no hidden dependence on a class property. That makes it the better one to keep. The function stays inline. That matters, because some of the guarded steps call the suspending kotlinx.coroutines.delay, and that call is only legal inside an inline lambda run from a suspend context. Making the function internal also means I should check that its body only touches declarations an internal inline function is allowed to reach.

Every call site gains context as its first argument. Most calls sit inside MediaPlayer().apply. There I need to confirm that the name context still resolves to the routine's Android Context and not to some receiver member. It must also not be confused with coroutineContext, which the first call uses for ensureActive. The call with a null player has to keep working, since it handles a cancellation swallowed earlier, before any player exists. The A2DP recheck passes false for scoStarted and must keep doing so. Because usingBluetoothAudio is reassigned during the SCO recheck, each call should keep passing the value it holds at that moment.

A test should pin down four things. A throw from prepare or start releases the player and rethrows the same exception. SCO release is requested only when scoStarted is true. A cancellation caught before the player is created still triggers SCO release when SCO was started. When every step succeeds, nothing is released early.